Analytics call sites still import the old `analytics.AnalyticsEvent` and build events with its `Builder`. They should use the `app.analytics3` event type and its builder, so all screens log through one analytics API. The wallet ticketing purchase widget is one such call site.

The widget logs a CONTENT_SHOWN event with a TYPE attribute of "wallet_ticketing_purchase_widget" on every Show emission. It builds that event with `AnalyticsEvent.Builder` from the old `analytics` package. Other call sites across the app are moving to `app.analytics3.AnalyticsEvent`, whose nested builder is `AnalyticsEventBuilder`. This file needs the same switch, or it stays tied to the old package. I only change the import and the builder name. The event key, the attribute and the logging path through `logEventFromFragment` stay the same, and logging on each Show emission is unchanged.

Other files get the same swap, including extension functions that take the builder as receiver. `logEventFromFragment` probably has to accept the new event type, and that still needs a look. A test should check that showing the widget still emits CONTENT_SHOWN with the same TYPE value.